The course-details screen in case history does not build. Its HTTP callback now lives in a separate package. It has to read and update the activity's private state: the context, the image list, the grid view, the grid adapter and the selected image. Right now it has no way to reach any of that. The picture grid on this screen should also use the same report-picture grid as the analyze-case screen, so both show thumbnails the same way. The goal is for the OCR result images for a course to load into the grid again.

CaseHistoryCourseDetailsActivity keeps diseaseCourseId, imageGridView, imageAdapter, imageData, selectedImage and imgType as private fields. It posts "diseaseCourseImageReport_getImageOCR.action" with a CourseDetailsCallback, and that class is in the unnamed package. The callback already calls static helpers on the activity: getImageData, setImageAdapter, getActivityContext, getImageGridView and getImageAdapter. None of these exist yet, so it cannot compile. The callback also puts values into a HashMap<String, Object>, which cannot be added to the activity's ArrayList<HashMap<String, String>>. I am switching that map to String values.

I am adding public static accessors that take the activity as a parameter. This follows the same pattern as AnalyzeCaseDetailsActivity and DiseaseIndexActivity. Widening the fields or moving the callback back into the activity would also work, but each of those breaks the pattern. I am also adding get and set for selectedImage, since something probably needs it for picture taps. I am replacing the ImageGridAdapter field and import with ExamGridAdapter. That adapter takes any List of Maps, reads "picUrl", and handles a null list or a null URL without crashing. The context accessor returns activity.context, which probably comes from PublicActivity. I still need to check that it is visible from here.

On each response the callback appends to imageData and builds a new adapter, so entries from earlier responses stay. That matches the comment in the callback. Items with an empty image URL are skipped. Any other users of ImageGridAdapter still need a look before that class can go. A test should cover a response that mixes empty and non-empty image URLs. It should check that only the non-empty ones appear in the grid and that each shows its picUrl thumbnail.